The details view method that opens the order tracking screen is called setSelectedItem, even though every sibling call in the order history screen routing reads as showOrderChat, showOrderChatMap and so on. The name hides what the method does and invites misuse. It should be renamed to match its siblings.

In the presenter's routing `when` on ordersFilter, ORDER_TRACK calls detailsView.setSelectedItem(item!!). The implementation in OrdersHistoryView does more than record a selection: it puts trackView into the evmevio_content container if it isn't already there, so it is really a "show" operation. The name is the only problem; the behaviour is what ORDER_TRACK wants.

I'm renaming the method to showOrderTrack in three places together: the OrdersHistoryDetailsView interface, the override in OrdersHistoryView, and the presenter call site. Otherwise either the interface or the override breaks compilation. I don't want to add a new method beside the old one, because that leaves two names for one action. Other implementers of the interface, such as test fakes or mocks, probably need the same rename, and I'll check for them. Behaviour doesn't change, so a test only needs to pin down that routing ORDER_TRACK with an item calls showOrderTrack with that same item.